Saving trigger settings crashes the app whenever the delay capture field or the reset time field holds text that is not a whole number, such as an empty field. Instead of crashing, the save should be refused and the user shown the existing out-of-range tip for the field at fault, just as with a value that is too large.

Right now onClick in SaveTriggerSettingListener calls Integer.parseInt directly on the text of delayCaptureEdit and resetTimeEdit. An empty field, a field holding only a minus sign, or a number too big for an int throws NumberFormatException. Nothing catches it, so the click takes the app down. The checks are made in order. Delay capture is checked first against 30, and reset time is checked against 120 only after that.

My fix is a small helper that parses the text and returns Integer.MAX_VALUE when the parse fails. That value is above both limits, so the existing branches show the right toast and nothing is sent. The ordering and the send path stay exactly as they are. I could catch the exception around the whole block instead, but then I would have to pick which message to show, and the order would get harder to follow. Negative numbers still parse and pass, which is how things already behave.

Tests should check the following. An empty delay field shows the delay toast. A valid delay with an empty reset field shows the reset toast. Overflowing digits are treated as out of range. Valid values still reach the send path.